The label area on the card detail view lays out tags wrongly when it is refreshed without the user first tapping it. The accumulated text width carries over from the previous pass, so tags wrap or are placed as if the earlier tags were still there. Every rebuild of the tag list should start its width count from zero.

At present `measureTextSum` is reset only inside the click handler that opens `LabelSelectedActivity`, and the comment there says that is the only reset. `initTagView` clears the views with `tagView.removeAllViews()` and then loops over the list. Judging by its name and the log line, the loop probably adds each tag's measured width to `measureTextSum`. Any path that calls `initTagView` without going through that click, such as a second refresh, starts from a stale sum. The layout then comes out as if the old tags were still present.

The simplest fix is to reset `measureTextSum` to zero right after `removeAllViews()` in `initTagView`, so the count matches the freshly emptied view. I'll keep the reset in the click handler so behaviour there doesn't change, and update its comment to say both places reset the value. A test should call `initTagView` twice with the same list and check that the resulting layout matches. It should also cover an empty list.